On the main screen, pressing the system back button does nothing that the main screen is meant to handle. An open drawer stays open, the current tab's child back stack is not popped, and the app does not return to the home tab or finish in the intended order. Back navigation should follow that order.

In onStart (probably), MainFragment registers backPressedCallback on the activity's onBackPressedDispatcher and ties it to the fragment's lifecycle. It is passed enabled = false. A disabled OnBackPressedCallback is skipped by the dispatcher. So the whole priority chain never runs unless some other code flips isEnabled, and that still needs a look. The chain is: close the drawer, pop the current tab's child back stack, finish from maintenance, return to the home tab, and finally finish. The likely cause is simply the false argument.

The fix is to register the callback enabled, and to update the comment that describes it as added disabled. I would rather not toggle isEnabled from drawer or tab listeners, because the callback already ends in a finish branch and so handles every case itself. Since the callback is removed in onStop and re-added each start, only one instance stays attached.

I should check for any place that sets backPressedCallback.isEnabled, which may now be redundant or conflicting. A test should pin down two things: back with the drawer open closes it, and back on a non-home tab with an empty child stack returns to the home tab instead of exiting.